The hot-products adapter identifies its row kinds (header, product item, recommendation block) with bare integers 0, 1 and 2, spread across binding, view-holder creation and view-type reporting. These numbers say nothing about what they mean, and nothing ties them to the view-type values the home screen adapter uses. The adapter should refer to the shared, named row types so its meaning is clear and stays aligned with the other list adapters. Behaviour must not change.

Right now HotProDataAdapter decides layout and binding from raw view-type numbers. getItemViewType always returns 1. onCreateViewHolder uses the stored headView for 0, inflates product_recommend_layout for 2, and inflates product_search_item_layout for anything else. onBindViewHolder skips 0 and 2 and binds product data only for 1. The comments have to explain the numbers, which shows they are unclear. HomeDataAdapter probably already defines TYPE_HEADER, TYPE_NORMAL and TYPE_RECOMMAND for these roles, so I will use those constants rather than declare private copies. Private copies could drift away from the home adapter's values. I am keeping the existing spelling TYPE_RECOMMAND because other code refers to it by that name.

This only works if the constants really equal 0, 1 and 2. I still need to check that in HomeDataAdapter, because otherwise headView or the recommend layout would be chosen differently. SearchProDataAdapter has the same literals and gets the same treatment, and I am tidying similar magic numbers in ViewUtil and SelectTimePopupWindow while I am at it. A test should check that getItemViewType returns TYPE_NORMAL and that a holder created for that type inflates product_search_item_layout.